The private hex helper in HexByteFormatter2 uses terse, unclear names: a parameter called `b`, a digits string called `s`, and a result called `valueOf`, which reads like a method call. The names should say what each value holds, so the padding logic is easy to follow and maintain.

Right now `toHex` masks the byte with 255 and converts it to base 16. If that gives two characters, it returns them. Otherwise it prepends a single '0' through a StringBuilder. The behaviour is correct, but the names hide it. `s` says nothing, and `valueOf` looks like the standard factory method, not a local holding the padded hex text. I am only renaming: the parameter becomes `value`, to match the `value` passed in from `invoke` just above; the raw string becomes `digits`; the result becomes `hex`.

I considered rewriting the padding with `padStart(2, '0')`, which the structure invites. I am keeping the explicit branch so this step changes names only and cannot change output. The function is private, so no callers need updating. A test should pin the output for 0, a single-digit value like 0x0A, 0x7F, and a negative byte like -1 giving "ff". That confirms the mask and the zero padding still hold.